The resource accessor classes under app.res are named inconsistently. Some use a Resource* prefix, while strings, styles and layouts are still referenced as StringResources, StyleResources and LayoutIds. The string accessor class is being renamed to ResourceStrings, so every caller has to follow. That includes this member dynamic-code dialog, which reads its explain text, limit hint, card number and register time strings. The dialog should keep showing the same text and the project should keep compiling.

This dialog imports app.res.StringResources and uses it in four places. setupExplainText reads str_click_view_explain. refreshUserInfo formats str_member_card_limit_hint with the user's name, str_member_card_number with the member code, and str_register_time with the date part of memberEffectiveDate. The accessor class is now called ResourceStrings, so the old import will no longer resolve. The fix here is a plain rename of the import and of those four qualifiers. The resource keys and format arguments stay exactly as they are. A typealias or a re-export under the old name would let callers skip the edit, but it would keep two names alive and defeat the point of the rename. ColorRes and ViewIds aren't part of this rename, so I leave them alone.

The same rename has to go through every other caller. That includes the pay result activity, the digital map, waiting time and earn point activities, the video raiders activity and PersonInfoDialog. Several of those also move LayoutIds to ResourceLayouts and StyleResources to ResourceStyles. I should search the whole project for leftover references to the old names. There's no behaviour to pin down beyond compiling. A quick check that the dialog still renders the hint, card number and register date with the right substitutions is enough.